The timing settings screen no longer builds cleanly because the presenter, the model contract and the model each use different names for the same router timing requests. The contract still has vague names such as timer one, two, three and four and an "is5G" flag that really means multi-period Wi-Fi. The capability flags and string helpers use their own unrelated names. I want one consistent, descriptive vocabulary (Wi-Fi, LED, colour LED, sleep, reboot, mesh, router version) across these pieces, with no change to what the screen does, so the code compiles and reads correctly.

Right now the new timing presenter calls model methods that the contract does not declare. It asks for a timing version, a UI capability, Wi-Fi timings, and alarm and "ant remote" setters. It also saves, updates, adds and deletes Wi-Fi and reboot segments. The contract offers getUiCapability, getTimerByType(timerIndex), setTimerByType(is5G, …), setTimerOne and getTimerTwo through getTimerFour. The model has a third set again, including getRouterTimerInfo and queryRouterTimerInfo. Nothing lines up, so the presenter cannot compile against the interface it is typed on.

The cause is naming drift, not logic. The fix is to pick one vocabulary and apply it everywhere. The contract takes getTimingUiCapability, getRouterVersion, getSmartMeshInfo and getWifiTiming/setWifiTiming with an isMulti flag. It also takes LED, colour-LED, sleep and reboot getters and setters, plus setRebootTimeSegment and the update, add and delete Wi-Fi time segment calls. In the presenter the version reads become getRouterVersion. The mesh check becomes isMeshSupported. The Wi-Fi branch tests isWifiSingleTimingSupported or isWifiMultiTimingSupported and passes the multi flag into getWifiTiming. Type 18 maps to setColorLedTiming and type 19 to setSleepTiming. I could keep the old presenter names and add them to the contract, but names like "timer two", "alarm" and "ant remote" say nothing true about the requests. The contract's is5G parameter is misleading outright, so carrying them forward would only keep the confusion.

This touches more than the presenter. The contract interface, TimingSetModel (its overrides and the BL calls behind them) and the older TimingSetPresenter, which uses the same version and mesh checks, all move together. So do the TimingUiCapability fields and the StringUtil helpers, now padTwoDigits and describeWeekdays, and TimingCache's key and load helpers. I need to sweep the rest of the project for any other callers of the old names. The model's mesh request now also passes gwCommVersion. That is worth a second look, because it is the one place where arguments change, not just names.

Behaviour must stay identical. Wi-Fi (16) still takes the segment paths only when the router version is above 3, reboot (20) takes its toggle segment path only then but its add path at any version, and the version is still compared with 3 as strictly greater. Week text is still set even for week 0 after an update. In createSegmentItem it is set only when week is positive, and after a segment edit it is refreshed only on versions above 3. A removal for type 20 or an unknown type still reaches the default branch and sends nothing. If both Wi-Fi capability flags are true, the multi request wins, as before.

The getTimingCount doc comment still calls the value a "timing version". After the rename it returns the router version, so that wording is probably worth tidying, though the comparison with 3 elsewhere is unchanged.

A test should mock the contract and pin down a few things. Each timing type must reach the right setter on removal: 16 goes to setWifiTiming with the multi flag taken from the capability, 17 to LED, 18 to colour LED, 19 to sleep, and 20 sends nothing. Version 3 must take the old paths and version 4 the segment paths for Wi-Fi add, remove and toggle and for reboot toggle. Titles must show zero-padded hours and minutes, and the week hint must follow the week-0 rules above. The mesh load must happen only when isMeshSupported is set.